WeekEvaluationActivity does not compile or bind its views correctly. Every @BindView annotation lacks a view id. The pager adapter field is typed as an unclear class `r` from package `b.n.d`. Imports for ClickUtils, ImageLoader and SpUtils point to packages the project no longer uses. The weekly reading-rank screen has class, grade and whole-school tabs, a title, a cover, a name and a back button, and it needs to build and work like the other activities that already follow the project's current conventions.

Right now the activity declares eight view fields: tvClass, tvGrade, tvAllSchool, viewpager, tvTitle, ivCover, tvName and llBack. Each one carries a bare @BindView with no id, and ButterKnife cannot process that. The matching WeekEvaluationActivity_ViewBinding already looks views up by R.id.tv_class, tv_grade, tv_all_school, viewpager, tv_title, iv_cover, tv_name and ll_back. I'll give each annotation the id the binding uses, so the annotation processor and the handwritten binding agree. The binding class itself moves to butterknife.internal.Utils and DebouncingOnClickListener. The fragmentPagerAdapter field is typed `r` from `b.n.d`. Judging by its name and the FragmentListAdapter import, it is probably meant to be androidx FragmentPagerAdapter, so I'll type it that way. That matches what InvalidCouponActivity and MyCouponPackActivity get in the same sweep.

The imports need to point at the packages the sibling activities now use: ClickUtils from app.common.click and SpUtils from app.core.base.util. ImageLoader goes to e.p.c.m.image, which I still need to confirm exists in the project. I'm only retargeting types and ids, not changing behaviour. The main risk is an id that doesn't exist in the layout, so a test should inflate the activity and check that every field is non-null. It should also check that the class, grade and all-school clicks reach onViewClicked.